Device ID and service attributes still fetch their services from the old standalone service registry. They should use the SDK's internal service manager, so attributes read the same registered services as the rest of the SDK. Device ID behaviour must stay unchanged: create once, persist, then reuse.

Right now getDeviceId asks ServiceRegistry for the "preferences" service and casts it to PreferencesStorage. It reads PREFS_DEVICE_ID and, only when that value is null, creates a random UUID and saves it with putString. An empty stored string is returned as it is. ServiceAttributes.getAppBuild uses the same registry to look up "app-info". I am moving both lookups to ServiceManager in co.elastic.apm.android.sdk.internal.services. I keep the same service keys and casts, so registration elsewhere probably does not need new names. I still need to check any other callers of ServiceRegistry.

The write in getDeviceId will call putString2 on PreferencesStorage instead of putString. Why that name was chosen is unclear. The null-only check, the empty-string passthrough and the ClassCastException on a wrong service type all stay the same.

A test should check three things:
- The first call produces a UUID and writes it through putString2.
- A later call returns the stored value without writing again.
- An empty stored string comes back unchanged.

Every lookup in these tests should resolve through ServiceManager.